The registrant bag screen test checks that each row opens the right activity, but it does not check the count badges beside the rows. A broken or hidden badge would go unnoticed. The test should confirm that every badge is visible and shows the correct count for the scans it seeds.

The test seeds scans through `scan(...)`. The visible context shows one ExhibitorLead with status "successful" and one BusinessCardExchange with status "unsent", plus an earlier scan I still need to look at, which probably is the session check-in. It then opens `screen://registrant-bag` and walks the row-to-activity map. Nothing asserts on the badges, so a regression in counting or in badge visibility would pass. This is a gap in the test only, and no production code changes.

Right after the bag fragment is obtained, I look up `businessCardsBadge`, `exhibitorCheckinsBadge`, `sessionCheckinsBadge` and `pendingBadge` in a fixed order. For each one I assert `isShown`, not just that the view exists, and collect its text. Then I compare the list to four "1"s. The "unsent" business card should count under business cards and also under pending, which is why pending reads 1 as well. A single list comparison gives a clear failure message that shows every badge value at once, and doing the check before any row is clicked keeps it separate from the navigation assertions.